The helper that defers a fragment action until its view lifecycle is resumed has an unclear one-letter name and sits in the Glide package, though it has nothing to do with Glide. Every fragment callback in the action dispatcher goes through it, and so do the progress screen's actions, so anyone reading these call sites has to open the helper to learn what it does, and may wrongly take it for library code. It should have a descriptive name in the app's own utilities, with behaviour and call sites otherwise unchanged.

In ActionRunnable, the branches that hand a listener to a fragment all follow one pattern. Branch 0 for FileManagerDetailsFragment, the calibration branches 10 through 22 (compass, gyroscope, light, pixel, proximity, step, touch screen), and a couple of others cast the argument to a Provider or an ActionRunnable. They then call e_2.m(self.viewLifecycleOwner) with a block that invokes the listener. The helper runs the block right away when the owner's lifecycle is already at least RESUMED. Otherwise it waits for the resume, and a block whose owner is destroyed first never runs. The dispatcher relies on this so that no listener fires against a view that is not in the foreground.

The trouble is naming and placement. The object is called e_2, its method is m, and it is declared in com.bumptech.glide. Its own doc comment has to say it is an app helper and not Glide. The name e_2 is also used by a different object under android.support.v4.media, so the two helpers look related when they are not. The comment in branch 0 explains the call only by repeating "e_2.m", which tells the reader nothing.

I am moving the object to a util package as LifecycleUtils and renaming m to runWhenResumed, keeping the object form and @JvmStatic. I also considered inlining the lifecycle check at each call site, since the pattern repeats about ten times in this file alone. That would copy the observer logic everywhere, and it would not help ProgressAction, which passes an instance of itself as the block. A Kotlin extension on LifecycleOwner would read well here, but it would change the call shape for every caller. Keeping the same object with the same signature makes this a pure rename, so each call site changes only in its qualifier and method name. The branch 0 comment gets the new name too. The other comments in this file that explain the casts stay as they are.

Behaviour must not move. The remark that reading viewLifecycleOwner throws IllegalStateException when the fragment has no view still holds, because the argument is evaluated before the helper is entered. The branch near the end that accepts any Provider, and not only an ActionRunnable, keeps its wider cast. The only edits in this file are the import, the branch 0 comment and the helper calls.

Other places have to follow. ProgressAction calls the helper with fully qualified names for actions 0 and 1, so those need the new package and name. The unrelated e_2 under android.support.v4.media moves into util as ValueUtils, with d and b renamed to fromEnd and scaleFrom. That touches AnimationUpdateListener's speedometer angle and DetailsStateCallback's grouping key. DetailsStateCallback also swaps a_2 for FileItemComparator in its sort branches. Beyond these, I still need to search the project for any remaining reference to com.bumptech.glide.e_2, since a missed one would only show up as a compile error.

A test of the helper should pin down three things. The block runs synchronously when the owner is already RESUMED. It runs when an owner that is created but not yet resumed reaches ON_RESUME. It never runs if the owner is destroyed before resuming. For the dispatcher, one calibration branch and branch 0 are worth checking with a resumed fragment, to confirm the listener is invoked under the renamed call.